In the swipe service's track-data parsing, the index that marks where the cardholder name ends is called `i2`, which says nothing about what it holds. The name should say what the index means, so the card-field parsing is easier to read and review, and parsing behaviour must stay exactly the same.

The parser finds the first caret at `i` and takes `cardNo` from position 1 up to it. It then searches for the next "^" after `i + 1`. If that index is above 0 and below `data.length() - 4`, the text between the two carets becomes `cardHolder` and the next four characters become `expDate`. Otherwise both stay empty. The second index is what bounds the name, yet `i2` only suggests it is a second counter. I want to rename it `nameEnd`. That makes the substring calls read as "name from after the first caret to nameEnd, expiry right after it."

This is a pure rename. The comparisons, the `- 4` bound, the four-character expiry slice and the empty-string defaults all stay as they are. The existing `cardNo`/`cardHolder` length prints stay too. Similar numbered locals elsewhere, like `signals2` and `signals3` in `SwipeHandler`, have already had the same treatment, becoming `signals` and `defaultSignals`. A test should check that a sample track still yields the same card number, holder and expiry, and that empty defaults still apply when the second caret is missing or too near the end.